TaskViewModel no longer builds against the updated types it uses. The initial state still passes a selected tab, the picture-deletion request still uses the old phoneNumber/identifier arguments, and the air-waybill effect still passes airWaybill. Bring these call sites in line so the module compiles again.

Three call sites in TaskViewModel rely on constructor parameters that the surrounding types probably no longer accept. The initial TaskViewModelState passes selectedTab = null. Deleting a picture builds an AirspaceStorageFileDeletionRequest with phoneNumber = imagePath and identifier = order?.id, which is oddly named given that one value is a file path and the other an order id. The air-waybill success path emits TaskViewEffects.DisplayAirWaybill(airWaybill = result). The fix is to drop selectedTab and rename the arguments to filename, orderId and file. The values passed stay the same, so behaviour should not change.

I'm only renaming arguments, not adding defaults or overloads to the types, because the types look like the source of truth. I still need to check that nothing else in this file reads state.selectedTab. A test should confirm that deleting an image sends imagePath as the filename with the current order's id (null when there is no order) in AirspaceDirectory.Pictures. A second test should confirm that a non-null, non-prefetch air-waybill result emits exactly one DisplayAirWaybill carrying that result.